When an update is accepted, the app saves whatever the server returned as an .apk in the root of external storage. It then hands that file straight to the system installer without checking it. An error page, a corrupt download, or a package signed by someone other than this app's signer all end up at the installer. I want the installer to see only a package signed the same way as the installed app. Otherwise the user should get a clear message asking them to download again. On Android N and later, the downloaded package should also stay in the app's private storage.

Today the download code writes the response body to a file named after the "PINYIN" config value plus ".apk", under Environment.getExternalStorageDirectory(). update() rebuilds that same path in two places: once for FileProvider.getUriForFile on N and later, and once for Uri.fromFile on older versions. It fires ACTION_VIEW without looking at the file's contents. I will compute the File once, from the same storage-root choice the download uses, so the two sides cannot drift apart. That choice is getFilesDir() on N and later and external storage before that. The FileProvider's path configuration probably needs a files-path entry for the private directory, so that still needs a look.

Before building the intent, I will ask a new Config.isSignedAsApp helper whether the package was signed by the same signer as the app. The helper reads the archive with getPackageArchiveInfo and the installed app with getPackageInfo, both with GET_SIGNATURES, and compares the arrays with Arrays.equals. It treats these cases as failures: a null archive info (an error page or a truncated file), missing or empty signatures, and any exception. A simpler check on the file extension or size would not catch a package from another signer. If the check fails, update() shows the toast "更新文件校验失败，请重新下载！". It then calls recClick("应用更新", 1, null), which probably puts the user back on the update path, and returns without starting any activity.

The tests should drive the real flow: an app one version older, the prompt, then 确定更新. In one case Robolectric's archive info uses the app's own signer. There an ACTION_VIEW intent must be started, and the saved file in getFilesDir() must begin with "PK". In the other case, with a different signer, no installer intent may appear and the latest toast must be the failure message.